OtpRequest2 and the other request classes in app.ui subclass an opaque y3.i_2 type and override an unclear m() method to supply their POST parameters. They should build on Volley's standard StringRequest and supply their form parameters the way Volley expects, so the request code is readable and maintainable.

Right now OtpRequest2 extends y3.i_2 and overrides a public m() that builds a HashMap from otpInput under "otp" and adds the stored mobile number. The name y3.i_2 tells a reader nothing, and m() only works as the parameter hook if the base class really calls it when it encodes the body. If I rebase onto com.android.volley.toolbox.StringRequest, the hook I need is the protected getParams(), which Volley calls when it builds the request body. The parameters are still read at send time, so they reflect what was typed. I can narrow the override from public to protected, and keeping it final is fine. The method body stays as it is, including the single "mobile" key.

The constructors pass a URL and listener objects to super. I still need to check that those arguments fit one of StringRequest's constructors, including the request method. The same rebase applies to every sibling class that extends y3.i_2, such as WithdrawRequest, LedgerRequest and JodiBetRequest. The JodiBetRequest comment still mentions m() and needs a look. A test should check that getParams() returns "otp" taken from the input at call time.